The shared dialog helper does not line up with the material-dialogs library's public Builder API. It calls builder members through short, unclear names such as `a`, `b`, `c`, `e` and `h`, and it takes callback types named `MaterialDialog.c`, `.d`, `.f` and `.h`. This makes the helper hard to read and hard to check. Screens that need confirmation dialogs, item pickers or custom-view dialogs also cannot use it reliably, including the medicine-delete confirmation, the profile screen and the order details screen. The helper should expose the same behaviour through the library's documented Builder calls and callback types.

Right now `DialogHelper` wraps a `MaterialDialog.a` builder. Every setter forwards to a one- or two-letter method: `a(Theme.LIGHT)`, `a((CharSequence) title)`, `b(message)`, `c(text)` for the positive label and `e(text)` for the negative one. It ends with `h()` to produce the dialog. The listener parameters are typed as `MaterialDialog.c`, `.d`, `.f` and `.h`. None of these names says what it does, and several are overloaded on argument type alone. For example, `a(items)` and `a(listener)` sit next to each other in the item setters, and `b` means content, negative callback and cancelable depending on the argument. That is fragile, and it does not match how the library's Builder is documented or used elsewhere. The new profile and booking screens import `MaterialDialog` directly from `com.afollestad.materialdialogs`, and the booking screen also imports `DialogAction` from there.

I am keeping `DialogHelper`'s own public surface as it is: `setTitle`, `setContent`, `setButtons`, the positive and negative setters, `setCancelable`, `setCanceledOnTouchOutside`, `setCustomView`, the three item setters, and `show`. Only the types and the builder calls behind them change. Each obscure call maps to its named counterpart. The mappings are `MaterialDialog.Builder`, `theme`, `title`, `content`, `positiveText` and `negativeText`, `onPositive` and `onNegative`, `cancelable`, `canceledOnTouchOutside`, `customView(view, false)`, `items`, `itemsCallback` and `itemsCallbackSingleChoice`, and `build()`. The listener parameters become `SingleButtonCallback`, `ButtonCallback`, `ListCallback` and `ListCallbackSingleChoice`. I considered dropping the wrapper and letting callers use the Builder directly. But the helper supplies the light theme and the fixed "取消" default for the negative label, and it gives one place to adjust dialog styling, so it stays.

`setButtons` is the one spot where a single call becomes a chain. The old three-argument call now becomes `positiveText(...).negativeText(...).callback(...)`. The result should be the same: both labels set and one `ButtonCallback` receiving the clicks.

The null handling has to survive. `setPositiveButton` and the other button setters always set the label, and they register the callback only when it is non-null. The medicine list depends on this, because it passes `(MaterialDialog.SingleButtonCallback) null` to `setNegativeButton`. Its comment expects that button only to dismiss. That caller currently chains `title`, `content`, `onPositive` and `onNegative` on the helper, and `DialogHelper` has none of those methods. It needs to move to `setTitle`, `setContent`, `setPositiveButton` and `setNegativeButton`. While I am in that class, `showMedicines` is also being relaxed from private to package-private. Any other caller that passes the old letter-named callback types will stop compiling and needs updating. That probably includes the profile and booking screens, which I still need to check.

`setCustomView` must keep passing `false` for the scroll wrap so existing layouts do not get an extra scroll container. `setItemsWithSelection` must still set the items before registering the single-choice callback with the given `selectedIndex`. `show()` still builds a fresh dialog into the `dialog` field on every call and then shows it.

A test should cover several points. Title and content must reach the built dialog. `setPositiveButton` with a callback must fire it on the positive action, and passing null must neither crash nor register anything. `setNegativeButton` without an explicit label must use "取消". The single-choice dialog must open with the requested index preselected. `setButtons` must route positive and negative presses to the one `ButtonCallback`. Finally, calling `show()` twice must leave `dialog` pointing at the second instance.